When a chat video is sent and its cover image fails to upload, the message is not marked as failed. The failure is reported as "video done, cover still to upload", so the cover upload starts again. A second problem: after a video message gets its final result, it stays queued with its send callback. A later upload of the same file reaches that message again and fires its callback a second time. Each video message should get exactly one outcome. A cover failure should fail the message, and a finished message should never be touched by later uploads.

The result handler walks `uploadMessages` with an enhanced for loop. For each non-null message whose video path matches, it sets the updated `IMVideoMessage` content and fetches the callback with `getCallback(localId)`. It then reports success, or marks the message ERROR and passes it to `doSendMessageFailed`. Nothing removes the message or its callback afterwards. The `putMessage` javadoc even says duplicates are matched again on a later result for the same path. So if the user sends the same video twice, the second upload's result walks the queue again. It re-applies content to the already-finished first message and invokes its callback again.

The cover path has its own bug. In the cover `complete(List<UploadResult>)` handler, an empty list, a null first result, a result not flagged as uploaded, or a path mismatch with `coverPath` all call `notifyVideoUploadResult` with `(true, false)`. That pair means "video uploaded, cover still to upload", so it routes straight back into starting the cover upload. A cover that keeps failing therefore never fails the message. It just loops. The fix is to report `(false, false)` in both failure branches. That pair means "not uploaded", and it takes the existing failure route. The success branch with `(true, true)` and the remote path stays as it is. I'll also update the comments to say why `(true, false)` is wrong here.

For the queue, I'll make the outcome final by dropping the message and its callback together, once I have applied content and read the callback. I can't call `remove` on the list inside an enhanced for loop without risking a concurrent-modification failure. So I'll switch to an explicit `Iterator` and call `queued.remove()`. The alternative is collecting matches and removing them afterwards, but that is more code for the same effect. I'll also call `removeCallback(false, localId)`. I need to check what that first flag controls. Probably it decides whether the callback is notified on removal, and that must not happen here, since the outcome is delivered just below. The order matters: the callback has to be read into a local before it is removed, or the success or failure report would find nothing.

Some edge cases. Two queued duplicates with the same path are both matched in the same pass, and both are removed with their own callbacks, which is correct. Messages for other paths and null entries are skipped and stay queued. A message queued after a result has arrived is still picked up by its own upload. The `putMessage` javadoc should now say each entry stays only until its upload outcome. I still need to check where else `uploadMessages` or the callback map is cleared, probably a cancel or teardown path, so nothing there expects these entries to remain.

Tests should pin down a few things. When the cover upload returns an empty list, or a result with the wrong path or `uploadResult` false, the message ends in ERROR, its callback fires its failure once, and no second cover upload starts. After one video message completes, a second upload of the same path must not invoke the first message's callback or change its content. Two duplicates queued together should each get exactly one outcome.